Several methods the web page calls through the JavaScript bridge fail on current Android. Toggling no-image mode, clearing the cache, keep-screen-on and brightness changes touch the WebView or window off the main thread. Installing an APK crashes on a plain file URI. Scheduled notifications crash on Android 12 and later. Media metadata is never found. Reading the IMEI can still throw even when the permission is granted. A failed wallpaper change gives no feedback. All of these should work, or fail gracefully, when the page calls them on modern devices.

Every @JavascriptInterface method on WebBridge runs on the WebView's background JavaBridge thread, not the main thread. Today cleanCache, openNoImageMode, closeNoImageMode, openKeepScreenOn and closeKeepScreenOn call webView or activity.getWindow() directly from that thread. The brightness setter does the same with getWindow().setAttributes. WebView requires all of its calls on the thread that created it. Window changes belong on the UI thread too, so these calls throw or misbehave depending on the device. The fix is to wrap each of those calls in activity.runOnUiThread. In the brightness method, only the setAttributes call moves. Reading the attributes and computing screenBrightness can stay where they are, and the lambda captures layoutParams, which is effectively final. I prefer posting to the UI thread over making the caller wait for a result. None of these methods return anything, so fire-and-forget is enough.

The APK installer builds its Intent from Uri.fromFile. On Android 7 and later, handing a file:// URI to another app throws FileUriExposedException, so the installer never opens. I will switch to FileProvider.getUriForFile with authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION beside FLAG_ACTIVITY_NEW_TASK so the installer can read it. This only works if a matching provider and paths resource are declared in the manifest. That still needs a look, and it probably has to be added alongside this.

getMediaMetadata queries the ContentResolver with a file:// URI. No provider answers for the file scheme, so the cursor is null and the method always returns the unavailable message. Instead I will query MediaStore.Files.getContentUri("external") with a selection on FileColumns.DATA equal to the absolute path, keeping the same TITLE, SIZE and DATE_ADDED projection. The file.exists() check and the cursor handling stay as they are. A file that exists but is not indexed still falls through to "Metadata not available."

There are smaller fixes as well. The PendingIntent for the scheduled-notification service uses only FLAG_UPDATE_CURRENT. Targeting Android 12 requires an explicit mutability flag, so I add FLAG_IMMUTABLE. The intent's extras are fixed when it is built and nothing fills them in later, so immutability costs nothing. telephonyManager.getDeviceId can throw SecurityException on newer releases even when READ_PHONE_STATE is granted. I catch it and return the same "Permission denied." string the ungranted branch already uses, so the page sees one consistent answer. The wallpaper IOException is currently swallowed silently, so I show a toast there.

In other files, MainActivity has related fixes in the same pass. It quotes notification strings with JSONObject.quote before injecting them into JS and URL-encodes the search query. It catches ActivityNotFoundException when opening external apps and uses a shared mainHandler that is cleared in onDestroy. Its test now expects the encoded query.

For tests, the thread fixes need the bridge invoked from a non-main thread while the main looper is idle, then the looper drained afterwards. A helper that runs the call in a FutureTask on a new thread and idles the main looper before and after does that. With it, a test can assert that keep-screen-on flags, image loading and brightness actually change. Robolectric has no media index, so I will register a small ContentProvider under MediaStore.AUTHORITY. It returns a row only when the selection is DATA=? and the argument matches one path. Then getMediaMetadata should format that row for the indexed file and return "Metadata not available." for an unindexed one. The install test should check that the started intent carries a content URI and the read-grant flag.